When a player breaks a placed arcade machine such as the snake machine or the Seel pinball table, nothing comes back. Breaking a machine should give back exactly one item of that machine, and a multi-cell pinball table should drop a single item no matter which of its cells is broken. Without this, players lose the machine each time they move it.

Today the pinball test breaks the table by calling player.gameMode.destroyBlock on the top-north cell. That clears all four cells, but the test never checks what drops, and machine blocks probably have no loot tables or drop logic, so the item is lost. The fix is to make each machine block drop its own item once. For the pinball, only one part should produce the drop, or the break-as-one handling should make sure the other three cells drop nothing. If each cell simply got a plain self-drop loot table, breaking the table would give four items. I need to check how the multi-part removal is done and make sure only one of the four cells yields the item.

The test should go through the same path a player uses. So I am adding a "break" host command, with an optional relative offset, that breaks blocks with drops enabled. The test level also needs to record spawned item stacks in a drops list. The test then places and breaks a snake machine, breaks the pinball through its 0 1 -1 cell, and asserts the drops are exactly snake_machine then seel_pinball, each with a count of 1.